The view-binding classes in com.seltarel.soccer.databinding, SvipPriceLayoutBinding among them, reference resource ids and layouts through imports of com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. In source, nested classes of R are written R.id and R.layout. The $ form is the binary name, and it is unusual and hard to read in Java source, unlike the rest of the project. These binding classes should refer to resources in the usual R.id and R.layout way, and inflate and bind should behave exactly as they do now.

SvipPriceLayoutBinding currently imports R$id and R$layout. It inflates R$layout.svip_price_layout and looks up ll_price, tv_price and tv_svip_free through R$id, using ViewBindings.a. Each lookup sets id before it runs, so a break out of missingId reports the first missing view. The R$ names do the job, but they are the binary form of the nested classes. The conventional source form is a single import of com.seltarel.soccer.R plus qualified R.id and R.layout references.

I could add separate imports for R.id and R.layout and keep the bare-looking references. I prefer importing R and writing R.id.x and R.layout.x, because that is what generated view binding normally looks like. The same import goes at the top of the file, next to the package. The edit is only a rename of references. It must keep the id assignments in the same order, and it must leave the comment that id still holds ll_price until tv_price is assigned. Error reporting depends on that order. The cast of rootView to llSvipPriceBase is untouched. The same edit has to land in the sibling binding classes: ChargesItemBinding, BaseTypeLayoutBinding, TipstersRankItemBinding and StarItemBinding, plus probably others. I still need to check that nothing in the package keeps an R$ import, or the build will fail.

The compiler does most of the checking here. A test should still confirm that inflate returns a binding whose root is the inflated layout. With attachToParent true, the root should be added to the parent. When a child is missing, bind should name the first missing id in field order, for example ll_price before tv_price. The resolved ids should match the ones used today.